In DOUBLE_FAKE mode, a snapshot is cropped from the primary video's frame but stamped with the secondary view's time string. The saved image's timestamp should come from the same view that supplied the frame, so that the snapshot's recorded time is consistent with its picture.

In saveSnapshot, the DOUBLE_FAKE branch calls captureHelper.saveCroppedAsync with videoView.getYUV() and a 0.8f crop factor. The comment says this factor matches the value passed to the DOUBLE_FAKE primary view, so the pixels belong to the primary stream. The time string, however, comes from (secondaryView as IOTVideoView).getTimeStr(). That is the mismatch: the timestamp can come from a different view than the image, and the secondary view may not hold a meaningful time in this mode at all.

The fix is to read getTimeStr() from primaryView, cast to IOTVideoView, and leave the other arguments alone. I'm assuming primaryView is an IOTVideoView in DOUBLE_FAKE mode. The existing cast on secondaryView suggests that, but I still need to check where the views are set up, since a bad cast would throw at runtime. The DOUBLE and DOUBLE_FAKE_MINI branches stay as they are. A test should confirm that a DOUBLE_FAKE snapshot passes the primary view's time string to saveCroppedAsync.